When a user saves their profile, the two email addresses land in the wrong places on the server. The first email field ends up stored as the secondary address, and the second field as the primary one. Each field should save to its own slot, so the primary and secondary emails keep their intended roles.

The profile save builds its name-value pairs from the form fields. Right now it sends `userEmail1Ed` under the key `userUserEmailId1` and `userEmail2Ed` under `userUserEmailId`. Going by the names, `userUserEmailId` is probably the server's primary address and `userUserEmailId1` the extra one. The naming is odd, because the "1" suffix marks the second slot. That makes the pairing easy to get backwards, and I think that is what happened here. The fix is to swap which edit text feeds each key, so the first field goes to `userUserEmailId` and the second to `userUserEmailId1`.

I will leave the keys alone, since the server expects them as they are. Swapping the field values is the smallest change and does not disturb the order or the other parameters. I still need to check that the screen fills these two fields from the server in the same orientation. Otherwise a save-and-reload round trip would flip the emails again. A test should enter two different emails, save, and assert that the backend row holds the first as the primary and the second as the secondary.